Deleting the Power Reset settings is supposed to remove rules, then scenes, then the sensor, in that order. Today, if one stage has nothing to delete, for example because no rules exist on the bridge, the later stages never run. Scenes and the sensor are left behind. Each stage should run once the previous one finishes, whether or not it found anything to delete.

In `deleteSettings`, `deleteAllRules` is chained with `takeLast(1)` and then `flatMap` into `deleteScenes`. The same pair then leads into `deleteSensor`. `takeLast(1)` only passes on an item when the upstream emitted one. When a stage completes without emitting, the `flatMap` has nothing to map and the whole chain just completes. That happens whenever there is nothing to delete at that stage. The comment above the chain even warns about this. The order is right, but an empty stage wrongly cuts off the stages after it.

I'll switch each joint to `toList()` followed by `flatMapObservable`. `toList()` waits for the previous stage to complete and always emits exactly one list, even an empty one, so the next stage is always triggered and the order is kept. Another way would be `ignoreElements().andThen(...)`, which would work too. `toList()` keeps the shape of the current chain, and the buffered responses are few. An error in any stage still ends the chain, as it should. The final stage can itself emit nothing: `deleteSensor` filters out an empty sensor id and just completes. The returned stream may therefore be empty, and callers probably need a look to make sure they handle that. I'll update the comment to match. A test should start from a bridge with no power reset rules and check that the scenes and the sensor are still deleted.